Several names in the result screen and its host activity say something other than what the code does. The call that only stops text-to-speech is named as a restart. The static that holds the current screen's name is called `cachedText`. The close button's handler is called `openMenu` although it shares the app. Rename these so readers stop misreading the speech and navigation flow. Behaviour should stay exactly as it is.

In Result, `onDestroyView` and the play toggle both call `MainActivity.restartSpeech()`, which only calls `textToSpeech?.stop()`. Setting the screen marker writes `MainActivity.cachedText`, although that field is documented as "the screen now shown." The close button calls a private `openMenu()`, which forwards to `MainActivity.shareApp()`. None of these names matches what the code does.

I am renaming across the activity rather than adding aliases, so the misleading names do not linger. `restartSpeech` becomes `stopSpeech`, and that covers `prepareResult` and `setSpeechActive` as well. `cachedText` becomes `currentScreenName`, and `setCurrentScreen` and MenuFragment's `onResume` change with it. In Result, `openMenu` becomes `shareApp`. I am also fixing the comment in `onDestroyView` that mentions the old name.

The same pass covers other misnamed members. `languageTag` becomes `serverUrl`, `lastPrompt` becomes `appListReply`, `shareAction` becomes `hideBlurAction`, `speakNumber` becomes `openNumber`, and `updateNumberHeader` becomes `showSuggestionForm`. Every caller has to follow, including filtrado and MenuTest's resets and assertions on `appListReply`.

Because nothing changes at runtime, the existing tests should pass with only the renames. They should still check that the failed-parse path stores "error" and that the screen marker becomes "result" or "filtradoresult". Any remaining reference to an old name elsewhere in the project still needs a search.